The reminder job returns true from onStartJob, which says its work goes on in the background, but it never reports when that work ends. The system therefore treats the job as still running and holds its wakelock. Separately, an exception with a null message makes the error log call crash the worker thread. Both need fixing.

Today onStartJob calls setupAlarms(this) and returns true, telling the scheduler the work goes on elsewhere. Nothing ever calls jobFinished, though, so the job stays open until the system times it out. The fix is to have setupAlarms accept a callback that it runs after scheduleJob on its worker thread, and to pass in a lambda that calls jobFinished(jobParameters, false). I pass false because scheduleJob already reschedules the job, so asking the system to reschedule as well makes no sense. I keep the callback inside the thread and run it after the try block, so it fires even when "_dates" fails to parse. I use a callback rather than returning false or joining the thread, because the work has to stay off the main thread. Other callers, such as the test that calls setupAlarms directly, can pass null. The comment should note that the thread now holds a reference through done.

Log.e throws when it gets a null message, and getMessage can be null, so I wrap it in String.valueOf. The test should start the job and then wait until the shadow reports it finished before checking the alarm count, instead of polling the alarm list.